The casino balance-usage preferences modal marshaller currently writes each balance usage option by calling the option's own marshaller(). It should write each option through the dedicated balance-usage-option marshaller instead, so this marshaller serializes nested objects the same way as the others.

Right now CasinoBalanceUsagePreferencesModalMarshaller writes the body with writer.n. It then passes balanceUsageOptions to writer.k. There a null list skips the loop, and each option is sent to listItemWriter.writeObject through value.marshaller(), in list order. The footer is written afterwards. Sibling marshallers in this set mostly wrap nested values in a named marshaller class, such as ReferralProgressBarMarshaller or DeepLinkMarshaller. This one leans on the option type's built-in method instead, so I want it to use BalanceUsageOptionMarshaller(value).

The null-list behaviour and the ordering stay exactly as they are. Only the object handed to writeObject changes. I need to confirm that BalanceUsageOptionMarshaller exists with a constructor taking the option type and writes the same fields as value.marshaller(). I also need to update the comment above the loop. A test should marshal a modal with two or more options and check they come out in order with matching fields. It should also check that a null list writes nothing for the items.